MainActivity has several call sites that still use old helper names that no longer fit the activity's current members. One stores the auth token returned from a login result. One refreshes after a successful flow. One dismisses the open dialog. One reaches the HomeFragment through the nav host. One reloads after a pending load. One updates the UI after membership reloads. These sites should go through the activity's current collaborators: the local data store, the full data refresh, the nullable dialog, the nav host fragment, the view model's property fetch and the current-fragment refresh. That way each flow behaves consistently and the activity builds.

Each of these spots calls a helper that doesn't line up with how the rest of the activity works now. After the auth result I call storeAuthToken(this@MainActivity, authToken) inside lifecycleScope. The injected localData already has setAuthorization, so I persist the token there. The success branch calls refreshFlowSuccess(this@MainActivity), and refreshAllData() is the activity's own routine for a full reload. The leave flow looks up HomeFragment through navHost, but the member I should use is navHostFragment. Its childFragmentManager's first fragment is cast to HomeFragment?, the same as before.

The dialog case needs the most care. The comment there says the open dialog is dismissed before any navigation, even when the message is null or empty. getDialog().dismiss() assumes a dialog exists. dialog?.dismiss() keeps the rule that dismissal happens first, but becomes a no-op when nothing is showing. For the isLoading guard, the flag is still cleared before reloading. The reload is then just viewModel.getProperty(), which is probably the only pending data there. In the request-code result handler, viewModel.loadMembership() is now followed by refreshCurrentFragment() rather than a membership-specific refresh, so whatever fragment is visible redraws.

I'm keeping the coroutine wrappers as they are, since setAuthorization and refreshAllData are probably suspend functions. I still need to check that, and also check the signatures of refreshCurrentFragment and getProperty. Tests should cover four things. A successful auth result must write the token to localData. The confirmation path must not crash when no dialog is open. The isLoading path must reset the flag and call getProperty exactly once. When leaveSource is 1, the HomeFragment must still get visibleScreen with binding and observer.